The explore feed cache repository no longer compiles against the database queries. The queries for writing and reading swim group data by id and offset now expect a Long offset, while the repository passes an Int. Offline caching and lookup of feed pages need to keep working.

In ExploreFeedDBRepositoryImpl, upsertSwimGroupsWithOffset and fetchSwimGroupByIdAndOffset both take an Int offset and hand it straight to upsertSwimGroupDataWithOffset and selectSwimGroupDataByIdAndOffset on appDatabase.exploreFeedQueries. Those generated query functions probably take a Long now, likely because the offset column is an integer type that maps to Long. That mismatch is what breaks the calls. I could change the repository interface to use Long, but callers such as the explore feed repository pass offsetEffective, and the remote API's offset also looks like an Int. So the smaller fix is to keep Int in the interface and convert with toLong() at the point where each query is called.

Widening from Int to Long loses nothing, so no edge cases come up there. One thing matters: write and read must convert the same way, so a page stored at a given offset is found again under that offset. Callers elsewhere use new parameter names such as appDatabase and exploreFeedResponse. Those should still get a look to confirm they match this class. A test should upsert a response at some offset and then fetch it back by the same id and offset. It should also check the branch where fetch finds no row and the response is null.